The transaction list's view holder builds its view binding with a type called TicketItemBinding, even though the row it binds is a transaction item. The misleading name makes the code harder to follow and easy to confuse with ticket screens. The binding type should carry a name that matches the transaction row it represents, with no change in behaviour.

TransactionViewHolder has a bindViews helper. It looks up each child view of the row in turn, starting with R.id.imvFoxpay, and stops at the first one that is missing, reporting that view by its resource name. When every lookup succeeds, it builds a TicketItemBinding, passing the root view twice (once as the item root and once as the container) and then the found views in the order the constructor expects. The only problem is the name. The binding serves a transaction row, so "Ticket" points readers the wrong way. The same cleanup is giving clearer names elsewhere, for example scrollToItem and scrollToPositionWithOffset in the friend scroll listener.

I am renaming the binding type to TransactionItemBinding. That means updating the import, the return type of bindViews, the constructor call, and the comment that warns the argument order must match the constructor. The lookup chain and the argument order stay exactly as they are. The binding class itself and any other places that use it probably need the same rename, and I still need to check them. A test should confirm that a fully populated row still binds, and that a row missing a view still fails with that view's name.